Activity-result launchers across the app are registered through an unclear helper, `f1_2`, whose integer argument silently selects the contract. That makes it hard to tell which result each launcher expects. The camera screen's gallery launcher, and the others like it, should use the standard AndroidX contracts explicitly and readably.

In the insurance card camera activity, `activityResultLauncher` is registered with `f1_2(1)` and `ResultCallbackAdapter(this, 20)`. The screen has to pick an existing image as an alternative to capturing one, so code 1 probably means the photo picker. Looking at the sibling screens, `f1_2(4)` maps to StartActivityForResult and `f1_2(3)` to RequestPermission, which fits a visual-media picker for code 1. I'll replace the call with `ActivityResultContracts.PickVisualMedia()` directly. I'll also drop the `androidx.fragment.app.f1_2` import and add the contracts import.

I'm not making a local wrapper or constant for the mapping, because the AndroidX contract already says what it does. The output type matters. PickVisualMedia yields a nullable Uri, so `ResultCallbackAdapter` with id 20 has to accept Uri? and treat null as a cancelled pick. That still needs a look. The launch site must now pass a PickVisualMediaRequest, so whatever currently calls `activityResultLauncher.launch` needs checking too. Other screens get the same swap. A test should check that a picked Uri reaches the presenter and that a cancel leaves the screen state alone.